When a logged-out user taps a ticket in the ticket list, the adapter opens the old login screen. It should open the new login screen that offers password and SMS-code tabs, so this entry point matches the other login prompts in the app.

Right now `TicketAllInfoAdapter.isLogin()` checks `UserUtil.getIsLogin(MyApplication.instance)`. When that returns false, it starts `LoginActivity` from the `activity` package using the adapter's `context`. The new login screen lives in the `correcting` package. It hosts `PwdLoginFragment` and `SmsLoginFragment` in a ViewPager and finishes with RESULT_OK once it sees the user is logged in. The other login gates are being pointed at it: `ShopDetailsActivity`'s buy button, `UserAllTravelNotesActivity`, `TravelNotesFragment` and `ChangePwdActivity`. This adapter would be the odd one out if left alone.

The fix is small. I swap the import for `com.evvinia.tourist.correcting.C_LoginActivity` and change the Intent target. The login check and the plain `startActivity` call stay as they are. The new screen's RESULT_OK only helps callers that start it for a result, and this one doesn't. The adapter context may not be an Activity, but that was already true of the old launch. The new activity probably needs a manifest entry, which I should confirm. A test should check that a logged-out ticket tap launches the new login screen and a logged-in tap does not.